Horizontal lists on the home screen animate and rebind more than they should. Whenever the list is rebuilt, a collection row is treated as a different item even when it shows the same collection. Media cards are not recognised by their media id, so cards for different titles can be matched with each other. Items should keep their identity across updates, matched on the collection's id and on the media's id.

In ItemDiffCallback, areItemsTheSame compares two CollectionItem values by reference on collection.items. As the comment says, a newly built list counts as a different item even with equal contents, so every refresh removes and re-inserts the row. The stable key is the collection's own id, so I match on collection.collectionId. The media branch tests for HomeItem.MediaItem, but the cards the home lists hold are HomeItem.MediaItem2 (MediaClickListener already casts to that type). Because of this, the media branch probably never matches, and those items fall through to the final class comparison, which treats any two media cards as the same item. I switch that branch to MediaItem2 and keep the comparison on media?.id. That keeps the stated behaviour that two items both without media count as the same.

The change-payload function has a matching MediaItem case returning Unit, which I move to MediaItem2 as well so that branch is actually reached. The CollectionItem payload case stays as it is. Other places that still mention HomeItem.MediaItem probably need a look too. A test should check three things: two CollectionItems with equal collection ids but separately built item lists count as the same item, and different ids do not. Two MediaItem2 with different media ids count as different. Two MediaItem2 with null media count as the same.